In the mystic room manage dialog, a member with interaction status three whose role is neither 2 nor 3 currently inherits action buttons left over from whichever member was handled earlier. Stale options can appear for the wrong person. Such members should show no actions at all.

The `when` inside `with(member)` has a branch for members that are not interaction status three. It also has branches for status-three members with role 2 or role 3, and each of these calls `updatePermissions` with specific flags such as `showMike` and `showRemoveAudience`. There is no fallback. A status-three member with any other role therefore skips the update entirely, and the flags stay whatever an earlier call set in the shared state. The existing comment admits this. The fix is to add an `else` branch that calls `updatePermissions()` with no arguments.

Before relying on that, I should confirm that every parameter of `updatePermissions` defaults to false. The new comment says all flags are cleared, and that only holds if the defaults really are false. Resetting in a fallback is simpler than resetting before the `when`, and it keeps each branch self-contained.

A test should open the dialog for a role-2 member first and then for a status-three member with another role. It should assert that every action flag is false on the second.